The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Each binding should reference its layout and view IDs by their symbolic resource names instead.

Right now ActivityMessageChattingBinding.inflate passes the literal 2131427399 to inflater.inflate. Its bind method also assigns literals such as 2131230907 and 2131231027 to id before calling rootView.findViewById. Those values only hold for one particular build of the generated R class. Once a resource is added or removed they can point at the wrong layout or view, and nothing catches it at compile time. Replacing them with R.layout.activity_message_chatting, R.id.toolbar and R.id.frame_layout ties each lookup to a name the compiler checks. I'm not changing the control flow. The missingId break on a null view and the unattached inflate followed by addView when attachToParent is set both stay as they are.

This has to be done across every binding class. Any of them that doesn't already import com.lansano.hitcall.R needs that import. Some name pairings look odd, such as vipPriceText1 mapping to R.id.time_text. I'll use the resource names that the numbers currently resolve to rather than renaming anything. A test should inflate each binding and bind it, then check that the toolbar and frameLayout fields are non-null.